The video detail screen opens but stays mostly empty. The header, the like/follow row, the top collectors and the similar-videos list never get their data, and a video opened by slug does not start playing. The quality button offers no list of the stream's resolutions, and live streams never join their room or chat. Several buttons open the wrong thing. Back from the mini player does not close it. No watch session or start event is recorded, and the similar list does not load more while scrolling. The screen should show and play what the server returns, and each control should do its own job.

Right now most of the observers in DetailFragment only call itemController.requestModelBuild(). They never hand the loaded value to the controller. So videoDetailLiveData, likeAndFollowLiveDataHolder and topCollectorLiveDataHolder all rebuild an empty controller, and eventFlow is observed for a rebuild only. The playerListener sets isPrepared on STATE_READY and does nothing else. That means no watch id is created, the interval events never run and VideoStart is never tracked. Nothing fills qualityTracks either. The click wiring is a set of placeholders: many actions call showBottomSheet(), the chat item pauses the player, and the quality button opens a bottom sheet rather than a resolution list.

I will make the detail observer do the real work. It sets itemController.data. When no videoUrl was passed in, it starts loadVideo from the cdnLocation parentUrl plus hls, which covers the case of opening by slug. For live items it joins the stream. It builds languageFilter from the video id and its tags and then fetches similar songs. I also need an observer on videoByCategory, and the follow and top-collector values have to reach the controller through their setter actions. The event flow and the live-stream playing and ended flows move to coroutines.

For playback, the first STATE_READY of each item is the right moment to create a UUID watch id and send it through updateWatchId. It is also where I restart the interval job, fire the "start" control action and track VideoStart. I guard this on !isPrepared before setting the flag, so it runs once per item, since loadVideo resets isPrepared. I cancel playerJob before relaunching it so two interval loops never run at once. onTracksChanged rebuilds qualityTracks from the video track groups as "W x H" labels and then appends "Auto". Auto has no group, so the list's type has to become Pair<String, Tracks.Group?>. The quality popup in DetailActionListener reads getQualityTracks() and splits these labels, so the format has to match.

For wiring, I would rather route the controls to the handler classes that already exist for them than keep growing inline lambdas. Those are the Buy Now, share, stream-goal info, previous-record info, player click and detail action listeners. The close button gets its handler too. Back outside fullscreen should only run transitionToEnd while the motion layout is still in its start state. Otherwise it should behave like the close button, which is why I reuse that listener there. The tab callback passes the tab on to DynamicTabObserver. A DetailScrollListener on epoxyRV handles paging, and it reads languageFilter. I need new state fields for the helpers too, such as relatedVideos, pendingVideo, the next-request flags and heuristic. Other files probably need a look to confirm how they use these fields.

Joining a live stream sets the helper's topic and room. It also turns on the chat header and registers the helper with EventBus only if it is not registered yet, because registering twice would throw. It joins the room when there is a room code and subscribes when there is a topic. When the MQTT client is not connected, it publishes the device event. Each piece of the data can be null, so every step has to be guarded.

A test should open the screen from MainActivity against a local server and wait for the controller's data, followData and videoByCategoryList. It should then check the title, the like and share action types and the similar list. Opening by slug should load the video URL. Back from the mini player and the quality list ending in "Auto" are also worth pinning.